When a new password breaks a rule, the validation list shows that rule in the surface colour, so a failed rule does not look like an error. Failed rules should appear in the app's red error colour, matching how other error messages now look.

In `ValidationBlock`, each rule's `state` maps to an icon and a colour. DEFAULT gives `ic_validation_not_check` with `textInactive`, VALID gives `ic_validation_check` with `AppColors.shadow`, and INVALID gives `ic_error` with `AppColors.surface`. The comment says one colour tints both the icon and the text. So with `surface`, both the error icon and the rule text for a broken rule take a colour that probably blends into the screen instead of signalling failure. The fix is to make INVALID use `AppColors.redLight`.

I'm choosing `redLight` over some other theme colour because the same move from `surface` to `redLight` is happening in other error spots, such as `PasswordPlate`'s error border and caption, `InvalidCodeError` and rejected document status. Those are the password screens' neighbours, and they should all show the same error red. The DEFAULT and VALID branches, and the icon choices, stay as they are. A UI or screenshot test should check that an INVALID rule renders `ic_error` with both the icon tint and the text colour equal to `redLight`, and that the VALID and DEFAULT rows keep their current colours.